In the contact selection screen, tapping the send-invite button does nothing because the click handler is not bound to any view. Invites must go out when the button is pressed. Separately, the per-contact phone number cursor is not always closed when reading it fails, which leaks cursors while the contact list is loading.

The handler sendInviteServiceCall carries a bare @OnClick with no view id, so the binding library probably has nothing to attach it to, and pressing the invite button never reaches the code that checks cDataItemList and the user profile. The fix is to name the button's id, R.id.send_invite_button, in the annotation. I still need to check that the layout really uses that id. Wiring a listener by hand in onCreateView would also work, but the fragment already relies on annotation binding, so naming the id is the smaller change. The handler's own guard stays: with an empty list or no loaded profile it still quietly does nothing.

While in this file, I'm fixing the phone cursor pCur. Right now it is closed only after the loop finishes normally. If getString, getColumnIndex or the replace call throws, for example on a null number that then has replace called on it, the cursor leaks. I'm wrapping the loop in try/finally so that pCur.close() always runs. The rest of the behaviour stays the same: numbers still go into uniqueMobileNos, and the model is still added afterwards. A test should click the button and assert that the invite call is attempted when the list is non-empty and a profile exists.